The parcel creators call SafeParcelReader through short, meaningless names like i0, Z, h, h0 and N. This makes it hard to see what each field read does or to check the wire layout. Calls should say what they read, such as an int, a byte array, an unknown field to skip, or the object header and end check. Behaviour must stay the same.

Today TileCreator calls i0 to get the end position and loops over field headers, switching on the low 16 bits. It reads ids 2 and 3 with Z, reads id 4 with h, passes anything else to h0, and finishes with N. Only the call sites tell me what these do. The other creators use the same set, plus G, C, L and c0. So I am giving the SafeParcelReader methods descriptive names: validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd here, and createString, createParcelable, createTypedList and readLong elsewhere. I am not adding wrapper aliases, because two names for one method would keep the confusion alive.

This is a pure rename. Tile still gets width and height defaulting to 0 and data defaulting to null when an id is missing. Unknown ids are still skipped. The rename has to reach every caller across the creator classes, or the build breaks. A round-trip test should pin this down: write a Tile, read it back, and check that width, height and bytes match. A second test with an extra unknown field should check that it is skipped.